When a committed structured transaction replays its recorded inserts, updates and removes into the store and one of them throws a runtime exception, the transaction's store lock is never released. Other transactions then block on it. The lock should always be freed when the commit fails partway, and the original exception should still reach the caller.

The commit path in StructTransactionImpl walks metaObjects and operations side by side. For code 16 it calls store.commitStoreInternal. For 32 it does the same and then skips the following "update from" object. For 64 it calls store.commitRemoveInternal with mo.ref(). Nothing guards that loop. If any store call throws, the exception escapes and the lock taken for isolationLevel stays held. By that point the transaction counts as committed, so a rollback is not the way out. The lock has to be released right here.

I'll wrap the loop in a try, catch RuntimeException, call store.releaseLock(isolationLevel) and rethrow. I'm not using finally, because on success the lock is probably released further on in the normal commit flow, and releasing it twice could go wrong. That flow still needs a check. Checked exceptions can't come out of these calls anyway. Objects already written before the failure stay written, and I'm not trying to undo them. A test should make one commitStoreInternal throw, confirm the caller gets the same exception, and confirm another transaction can then acquire the lock.